The welcome screen misbehaves after its view is recreated, for example when the user navigates away and back. Enrollment, error and last-update updates can fire more than once and can touch a view that is already gone. The enrollment info grid also shows no spacing between its cards. And the info summary card ignores the theme's background colour, even though the theme defines one. The screen should react to each update exactly once for the current view and not hold on to old views. The grid cards should be spaced evenly, and the summary card should follow the theme.

In `onViewCreated`, the three LiveData observers for `observeEnrollment`, `observeEnrollmentError` and `observeLastUpdateList` are registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view. So when the view is destroyed and rebuilt, the old observers stay attached and a fresh set is added, and each callback then writes through `binding` to whatever view happens to be current. I'll switch all three to `viewLifecycleOwner` so they are dropped with the view. The fragment also never clears its binding, so I'll add an `onDestroyView` that calls super and sets `_binding` to null. `binding` is probably a non-null accessor over `_binding`, so any callback still firing after teardown would now fail loudly instead of quietly holding a dead view, which is another reason the observers must be scoped to the view.

The enrollment grid builds an `ItemOffsetDecoration` with `R.dimen.six_dp` but never attaches it to `enrollmentInfoRecyclerview`, which is why the cards have no spacing. The enrollment block can run on every emission, so adding the decoration each time would stack the offsets. I'll attach it only when `itemDecorationCount` is 0. That check assumes nothing else adds a decoration to this list, and it is worth confirming.

In the theme code, the lookup key `"summaryInfoBG   "` has trailing spaces, so `getStyle` probably never finds a match and `infoLayout` keeps its default background. Trimming the key should fix it, though I still need to check that the theme really defines `summaryInfoBG`. Tests should cover four things: after recreating the view, one enrollment emission triggers one callback; the grid's decoration count stays at 1 across repeated emissions; the info card takes the themed colour; and no callback touches the binding after `onDestroyView`.